Tests that tap a view currently force the whole window to lay out at a fixed 1080x1920 and then send the touch to wherever the view sits. That tap "lands" even on a view that is hidden, has no size, or lies off the window inside a list or form that was never scrolled to it. A real finger could not reach such a view. Taps in tests should only succeed when the view is actually shown where a finger can reach it, after scrolling to it as a user would. Otherwise the test should fail and name the view.

Right now `tapOn` in the rule takes `target.rootView` and measures it at exactly 1080 by 1920. It lays it out at that size, reads the target's location in its window, and dispatches a down and an up event at its center through the root. The forced layout overrides whatever size the window really has. Nothing checks `isShown`, a non-zero size, or whether the center falls inside the window. A view scrolled out of a ScrollView or RecyclerView still gets coordinates, and the touch goes wherever the root routes it. So the test can pass, or hit the wrong view, in a state where no user could tap.

I want a top-level `onScreen(target)` that keeps waiting through the project's `Wait.until` until the view is reachable. If it never is, it fails with the resource entry name, or the class's simple name when the view has no id. Each attempt first calls `requestRectangleOnScreen` on the view's own bounds with the immediate flag. That lets enclosing scrolling parents scroll to it the way a finger would, instead of me searching for scroll containers. The view then counts as reachable only if all of these hold. It is shown and has positive width and height. `getGlobalVisibleRect` returns true with a non-empty rect. The rect's center lies within zero up to the smaller of the root's size and the display metrics' size, on both axes. Clamping to both covers a root wider than the screen and a screen larger than the laid-out root.

`tapOn` then drops the forced measure and layout, calls `onScreen`, and dispatches its events to `target.rootView` as before, followed by idling the main looper. I also add a plain `tap(target)` that checks `onScreen` and then calls `performClick`, idling the looper so posted work runs. That suits tests that care about click handling rather than touch routing. One edge case: an id of zero or below gets no name lookup, and a lookup that throws for a non-resource id falls back to the class name through `runCatching`.

Tests should pin down three things. A visible button is tapped and its click runs. A view inside an unscrolled list is scrolled to and then tapped. A GONE or zero-size view makes the wait fail with a message naming it. Existing callers that relied on the implicit 1080x1920 layout probably need a look, since their window may now keep its real Robolectric size.